Text style values throughout the composables are typed as `ProvidedValues`, an unclear project type, rather than Compose's own `TextStyle`. That makes them awkward to pass to and from Compose text APIs. The decorating lambda and its helpers should carry a real `TextStyle` end to end.

`DecorateLambda` stores `$values` as a `ProvidedValues`, along with `$content` and `$options`. When invoked, it forces bit 0 of the options through `FlagUtils.updateFlags(this.$options | 1)` and hands the stored value to `ComposeHelpers.decorate`. I am retyping `decorate` to take a `TextStyle`, which it merges onto the style read from `defaultLocal`. So this lambda's field, constructor parameter and local must become `TextStyle` too, or the call no longer fits. I keep the names `$values` and `providedValues` and leave the flag handling alone, so only the type moves.

I could convert at the boundary instead. But the same value also flows through the selection update, the zoomable overlay, the grid headers, the query handler and `hashCombine`. Retyping everywhere at once avoids scattered casts. `ProvidedValues` probably survives only as a home for static helpers such as `b`, and that still needs a look. A test should check that invoking the lambda passes the same style instance and `$options | 1` through `updateFlags` into `decorate`.